Our login-dialog tests only cover a cancelled Weibo sign-in. Nothing checks that a cancelled QQ sign-in also brings the dialog out of its "logging in" state, with the OAuth-cancel toast and the account button enabled again. Nothing checks that the same dialog still works for a second third-party attempt after the first is cancelled. QQ signs in through its own app, so the test device has to have QQ installed for that path to run. I want both providers covered, one after the other, in the same open dialog.

The current test launches to main and clicks the home search layout to bring up the login dialog. It then taps the Weibo button and agrees to the privacy prompt. It asserts that `tv_login` reads the "logining" string and idles until it reads "login" again. Finally it checks that the latest toast is the OAuth-cancel message and that `login_dailog_account` is enabled. Only Weibo is exercised, and only once. The doc comment promises the dialog "can be used again", but the test never uses it again.

I'll turn the body into a loop over the Weibo and QQ button ids and run the same click, agree and wait sequence with the same assertions each time. I prefer this to a separate QQ test because it checks reuse directly: the QQ attempt happens in the dialog the cancelled Weibo attempt just released. It depends on the dialog staying open after a cancel, which the enabled-account assertion probably reflects. `loginText` is declared inside the loop, so the idle lambda captures an effectively final local on each pass.

QQ's sign-in goes through its app. Without the app installed, the QQ button probably takes a different path and never shows the "logging in" and cancel flow. So at the end of each pass I register a `PackageInfo` for `com.tencent.mobileqq` with Robolectric's shadow package manager. By the time the QQ button is tapped, the app is present. Installing it again after the QQ pass does no harm. This needs an import of `android.content.pm.PackageInfo`. No production code changes. The test should pin down that each provider shows "logining" first, then returns to "login" with the cancel toast and the account button enabled.